The mileage ranking in the event detail screen labels each entry "第 N 排名", which reads awkwardly. The entry should read "第 N 名" instead, to match natural Chinese ordinal phrasing. The event tests should expect the corrected label for the current user's ranking entry.

In EventJobsTest, after clicking game_linearlayout_number, the tests wait for the ranking rows to load. They then assert that the item_ranking_name text is "第 9 排名" in the ten-row case and "第 1 排名" in the single-row case. The odd wording is probably built from the rank and a string resource. Once the wording changes to "第 N 名", these expectations become wrong. I am only updating the expected text. The row count, mileage and distance assertions, such as "0.35km", stay as they are.

A related change is going into the training ranking test. There the expectation becomes "1 名", and the order of the tv_my_pai and tv_name views is read from the layout instead of being assumed. That one is also worth checking against this ranking item's layout. The tests should pin the exact visible label, including the spaces around the number, so that a regression back to "排名" fails.